This red packet service has confusing local names. The success callbacks name their raw response string `data`, which hides the request map of the same name in the enclosing method. The user balance is held in a variable called `saveRed`. The forced-ad check uses snake_case locals such as `last_info` and `last_passCount`, unlike the rest of the Java code. This makes the claim and forced-ad logic harder to read and easy to misread. The names should be clear and consistent with the sibling withdraw and red packet services, and behaviour must not change at all.

Today the two draw requests ("dg/hc/draw" and "dg/gq/draw") each build a map named `data` and pass it to `postRequest`. The anonymous `RequestHandler` then declares `onPostRequestSuccess(String url, ..., String data)`. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. Inside the callback, though, a bare `data` means the response string, while `result.data` means the payload field. Three meanings of one word in a few lines is the main readability problem. I'll rename the parameter to `body`, which matches what the sibling services are also moving to for the same callback.

There is one real hazard in that rename. If any statement in those callback bodies uses a bare `data` and means the string, renaming the parameter would not break the build. It would quietly bind to the outer `Map` instead and change behaviour. The visible references are all `result.data`, which is a field access and unaffected. I still need to read the full bodies of both callbacks and confirm there is no bare `data` anywhere. If there is one, it has to become `body` too.

In the first callback, `saveRed` holds `Utils.getFloatValue(XSBusiSdk.getUserAmount())`. That is the user's current amount, so `balance` describes it. The surrounding comment already talks about "the balance", so the name will finally match it. The condition itself stays exactly as it is: `balance >= bigWithdrawPrice && getDailySUCCount() > maxDailySUCCount` sets `WithdrawServiceV5.isExpired = true`. That means greater-or-equal on the amount and strictly greater on the count. I'm only renaming here, not revisiting those bounds.

In the forced-ad loop, `last_timesId`, `last_passCount` and `last_info` become `lastTimesId`, `lastPassCount` and `lastInfo`, matching the already camel-cased `lastId` next to them. The parsing of the stored "times[0]_index_passCount" string with `split("_")`, the group match on `times[0]`, the wrap of `lastId` back to 0 and the `passCount >= lastPassCount + rate[lastId]` test all stay the same. I considered also hardening the split against malformed stored values. I'm leaving that out so this stays a pure rename that can be reviewed as such. These are method locals, so nothing outside the method can depend on their names.

Since nothing observable should change, the useful tests guard behaviour across the rename. One test should cover the expiry rule: a balance equal to the big withdraw price with a daily success count one above the limit sets `isExpired`, and a count equal to the limit does not. Another should cover the forced-ad progression: with a rate like {2,3}, firing advances by the current gap, wraps after the last gap, and re-saves the last-force record. A plain compile plus these checks should be enough to show the rename is safe.